The sort sheet for the document lists lets users pick a sort key and an order, but it ignores the list/grid view-type rows it already contains. Tapping "list" or "grid" does nothing visible. Confirming the sheet reorders the lists but never switches how the rows are laid out. Users expect to pick list or grid in the same sheet, see which one is selected, and have every document list switch to that layout when they apply. Choosing list again should bring the rows back.

Today `SortDialog.createDialog` reads the stored view type, sort and order into holders. It wires the sort and order radio buttons and passes all three holders to `SortConfirmClickListener`. Nothing in the sheet ever changes `viewType`, so the value handed to `onConfirmChange` is always the stored one. The layout's list and grid rows, `ln_view_list` and `ln_view_grid` with their images `iv_view_list` and `iv_view_grid`, have no listeners and never show a selection. On the activity side, `MainActivity.onConfirmChange` only re-sorts the documents through `changeSortType` and drops `itemViewType`.

In the dialog I make the two rows clickable and have each set `viewType.element`, using 1 for list and 2 for grid, since that is how the lists read it. A small closure swaps each image between its plain and filled drawable (`ic_sort_list`/`ic_sort_list_fill`, `ic_sort_grid`/`ic_sort_grid_fill`). I call it once at build time so the stored choice is highlighted, and again after each tap. I use plain click listeners rather than turning the rows into radio buttons, which would mean reworking the layout and inventing another listener class. I look them up as `View` so the row's container type doesn't matter.

Applying the layout lives in the activity. `onConfirmChange` runs a `SortViewRunnable` over the document fragment before re-sorting. I still need to check that it swaps both the adapter and the span count on each `ListItemFragment`. The test opens the sheet, picks grid and applies. It then asserts that the "all" list uses `DocumentGridAdapter` with a `GridLayoutManager` span count of 2. Picking list must bring back `DocumentListAdapter` with span count 1, proving the switch works both ways.